In the approval status item, once the status header or the advice block has been hidden for an empty label or empty data, it stays hidden. When the view is reused for a component that has a label or advice text, that text is set but never appears. Each item should show or hide both sections based only on its own data.

ApproveStatusHolder's bind logic only ever sets headErpLayout or adviceLayout to View.GONE: it does so when component.getLabel() or component.getData() is empty, and nothing sets them back to visible. Holders are probably recycled. If one first binds a component with an empty label, the header stays gone for every later component, even though approveStatusText still receives the new label. The advice block has the same problem with approveAdviceText.

The fix is to set visibility on every bind, both ways, from the same TextUtils.isEmpty checks: GONE when empty, VISIBLE otherwise. An else branch on each if would also work, but a single conditional expression per layout is shorter and makes it clear that the state is fully decided on each bind. Setting the text even when a section is hidden stays as it is. A test should bind a holder with an empty label and empty data, then bind it again with both filled, and check that both layouts are VISIBLE. It should also bind in the reverse order and check that both become GONE.